The string-decoding helper in AuthInfoProvider uses opaque local names like paramString and arrayOfChar, which make it hard to read and review. Rename them so the input and output roles are obvious, keeping behaviour identical, in line with similar cleanups elsewhere in the codebase.

decodeString takes paramString, allocates arrayOfChar of the same length, and walks backwards from the last index. It XORs the current character with 0x7, then, if a preceding index exists, XORs that one with 0x22, stepping back by two each round, and finally builds a String from the array. The logic is fine; only the names hide what it does. I'll rename the parameter to encoded and the array to decoded, matching the names I'm using for the sibling helpers such as SignatureVerifier.unscramble and OpenSettingsCmd.decode. I'll leave the index variables i and n alone, since the loop with the early break on n < 0 is easy to follow and reworking it would risk changing behaviour.

Parameter names aren't part of the Java call signature, so callers need no edits. A test should pin down that output stays identical for an empty string, a single-character string, and inputs of both odd and even length.